The download manager no longer fits the download types it works with. The request entity is now a Java class, so it has no Kotlin named or default constructor arguments and no Kotlin copy(). The download rows now come from Fetch's own DownloadInfo. The manager needs to compile and behave as before against these types. Queuing a note or a question for download must still write the request row only after Fetch accepts it, with Fetch's request id. The duplicate check against an already stored request must keep working.

Today the manager builds requests with DownloadRequest(id =, entityData =, entityType =) and relies on Kotlin defaults for the creation time, path and request id. After a FetchEnqueueSuccess it records Fetch's id with request.copy(requestId = ...). It imports the old app.entity.DownloadInfoEntity. Now that DownloadRequest is a Java entity in entities, none of the named-argument construction or copy calls resolve. The download rows are request.DownloadInfo, so I alias that import to DownloadInfoEntity and leave the code that uses the old name unchanged.

For construction I prefer one small Kotlin factory with named parameters over spelling out every positional constructor argument at each call site. It passes createdAt as null together with a mask value, which probably means "now". Its comment gives the defaults as now, an empty path and request id 0, the same values the old defaults produced. For recording the request id I call the static DownloadRequest.copy. I pass null for the first five fields, then the new requestId, and 31, which is probably a mask telling it to keep those five from the original. Getting that mask wrong would silently wipe the id, data, path or kind, so a test should insert after a successful enqueue. It should check that the stored row keeps every field of the original request and carries result.info.requestId. The note path needs DownloadRequest.moshi.delegate. The questions path keeps moshi directly, and I still need to confirm that QuestionsJsonAdapter accepts it. The questions id now comes from questions.id rather than documentId.

In canEnqueue, repository.findById(...).first() needs a cast to DownloadRequest before I can read requestId. I should check whether the repository can hand back anything else, because the cast would throw. I am narrowing postEvent from Any to app.core3.ValueHolder, and every caller still needs a look to make sure what it passes, such as Failure, is a ValueHolder. A test should also cover an id that is already stored, so the duplicate check still consults Fetch with the existing row's requestId.